The shared base activities have renamed their lifecycle and setup hooks, so this one-click start screen no longer matches them. Its layout, view setup, listener setup, event-bus registration and teardown need to line up with the new base names, so the screen builds and behaves as before: registered before any order goes out, unregistered before destruction.

Today the activity overrides provideContentViewId, initView and initListener, and it calls registerEventBus and unregisterEventBus on its base class. The base now probably exposes these under new names, and onDestroy is likely declared public there. An override cannot narrow visibility, so onDestroy has to become public as well. createPresenter probably no longer exists in the base, so I drop its @Override rather than delete the method. Deleting it is cleaner but riskier if something still calls it, and keeping it unannotated is harmless. The sibling setting screens make the same move, with autoRefresh becoming startScan and handleIntent becoming readIntent, so I keep the naming consistent with them. I don't introduce compatibility shims.

Ordering is what must survive. register(this) still comes first in initViews, before any order can be sent, and it is paired with BluetoothActivityStack addActivity. In onDestroy, unregister(this) and removeActivity still run before super.onDestroy. A check should confirm that the activity compiles against the base, that its layout and listeners are wired up, that events reaching this screen's handlers still advance the step, and that no event arrives after destroy.